The Wi-Fi save task and several related screens do not compile. They set the per-network enable flag and the response's double-band flag in forms the compiler rejects, including assigning to a getter call. The project must build again, and saving must still mark each network enabled and record double band from the switch.

In WifiSaveTask, each branch sets `enable = true` inside a `wifiModify.apply` block. These branches are the 2.4G one, the 5G one with dual band on, and the 5G one with dual band off that appends "-5G" to the SSID. After the loop, the code writes `wifiResponse.isDoubleBandEnable() = presenter.doubleSwitch.isChecked`, which is not an assignable expression at all. The model probably exposes the flags as `isEnable()`/`setEnable()` and `isDoubleBandEnable()`/`setDoubleBandEnable()` accessors. In that case a Kotlin property named `enable` does not resolve, and the `isX() =` form was never valid. I could try the `isEnable = true` synthetic-property spelling. But that depends on how the accessor names line up, even though `isDoubleBandEnable()` follows the same is/set pattern. Calling the setters directly is unambiguous and keeps the meaning.

The same broken pattern appears in the guest Wi-Fi, Wi-Fi timer and child-protection code, and in the checked state of the parental-control adapters. All of those sites need the same treatment. The internet-access-type callbacks also need their item-view references checked against the activity's actual field names. A test should confirm that each saved network has enable set to true and the dual-off 5G SSID ends in "-5G". It should also confirm that the double-band flag equals the switch state.